The comments in the footprint screen refer to reply types by raw numbers, 261 for the history load and 304 for the delete. Those numbers can drift from the real request codes and make the flow hard to follow. The comments should refer to the request constants by name.

The history request is sent with UrlUtil.POST_CHECK_HISTORY_WHAT, and the update switch branches on UrlUtil.POST_DELETE_BROWSE_WHAT. Both comments describe these replies using bare numbers. The code never uses those numbers itself, so nothing ties them to the constants. If the values in UrlUtil change, or were never those numbers, the comments quietly mislead anyone reading them. I'm not going to check the actual values. Naming the constants makes the comments correct by construction, and a reader can jump straight to them.

This is only a comment change. The behaviour stays the same: the screen still requests only page 1, the reply still replaces the whole list, and a delete reply still calls initVariable to reload. No logic moves, so there is nothing new to test. Other files probably have similar numeric comments and still need a look.